The fade-out animation, like its sibling animation classes, calls animator methods with unclear short names (a_, a, e) that are not the standard Android animator calls. This probably stops it from building or working. Fade-out should set its duration, start, seek to the configured play time, and reset as intended.

Today FadeOutAnimation builds an ObjectAnimator on "alpha" from 1 to 0 and calls a_(duration). Its start calls a() and then e(playTime). The reset path replaces animator with a 0-to-1 fade, then calls a_(0) and a(). From how they are used, these names probably mean setDuration, start and setCurrentPlayTime. I will call those real methods directly rather than wrap or alias the short names. The sibling classes also call the unclear forms.

Order matters. setCurrentPlayTime must still come after start, so playback seeks to playTime instead of being reset by start. The zero-length reset animator should still snap alpha to 1, and later pause or stop calls should act on it. The same rename is needed in the sibling classes (FadeIn, Pulse, Rotate, TranslateAnimation2, Wipe), and BounceScale and Zoom need their set-based equivalents, such as play(...).with(...), isRunning and cancel. A test should check three things: the alpha after start with a nonzero playTime, that the duration is applied, and that alpha returns to 1 after reset.